TermsActivity opens term links in a Custom Tab through short, unclear names (o.b_2.a_2, c, a) that say nothing about intent. The tab should still open with the app's primary color as toolbar, but the code should be readable and maintainable.

Right now openInCustomTab builds an o.b_2.a_2, calls c with the colorPrimary value from ContextCompat, calls a() to get an o.b_2, and then calls a(this, uri) on it. From their use these are almost certainly a Custom Tabs builder, its toolbar-color setter, build, and launchUrl. The names give no hint of that, so nobody can safely touch this code. I'll import androidx.browser.customtabs.CustomTabsIntent and write the same steps with CustomTabsIntent.Builder, setToolbarColor, build and launchUrl. The behavior stays the same: same color resource, same uri, same activity as context.

I'm not writing a separate launcher helper. The flow is four lines and the library API already reads clearly. The androidx.browser dependency probably needs checking in the build setup. Other classes, such as DiscountPickerDialog, get the same readable-name treatment in this change. A test should check that tapping a term opens a Custom Tab for the right uri with the primary toolbar color.